The cancel callback for a press-to-talk cancel fires even when no press was in progress. The consumer then receives a bogus duration measured from a stale `pressStartTime`, which skews analytics and cancel handling. A cancel should be reported only when a press was actually active.

Right now `onLongPressCancel` sets `pressing = false`, removes `longPressTimeoutTask`, restores the button UI and then always calls `onUserAsrCancelBlock` with `System.currentTimeMillis() - pressStartTime`. Cancel can probably be reached more than once, or without a preceding `onLongPressStart`, for example through a duplicate cancel after timeout or an ACTION_CANCEL after the press has already ended. In those cases the callback fires with a duration taken from an old or never-set start time. The comment says the duration counts from the last start, and that only holds while a press is live.

I'll save `pressing` into a local before clearing it and gate only the callback on that value. The state reset, the callback removal and the UI update still run every time, so cleanup stays idempotent. I don't want to return early, because that would skip the UI restore. A test should check that a second cancel, or a cancel with no start, does not invoke the block, and that a normal start then cancel invokes it exactly once.